The main toolbar misbehaves when its menu is rebuilt, for example after a recreate or an invalidate. Each rebuild leaves another destination listener on the nav controller that still holds the old search and sort items. Tapping sort twice in quick succession can also stack two sort sheets. Only the current menu should react to navigation, and only one sort sheet should be open at a time.

Today `onCreateMenu` in `MainMenuProvider` builds a fresh `MenuVisibilityListener` for the search and sort items and adds it to `activity.navController` every time. Nothing ever removes it. Each rebuild therefore adds another listener, and the older ones keep references to menu items that are no longer on screen. I'll keep the last listener in a field. Before adding a new one, I remove the old one from the nav controller, so exactly one listener tied to the current items is active.

The sort guard is broken in a different way. `sortDialog` is constructed right before the check, from `activity.navigationTag` and `activity.navController`. A new instance has no `dialog`, is not added and is not visible, so the condition is always true and a repeat tap shows a second sheet. Checking that instance's state can never work. Instead I'll ask `supportFragmentManager` whether a fragment already exists under "sortBottomSheet Main Activity". I still need to confirm that the show call uses exactly that tag, since any mismatch would bring the duplicates back. The related playlist click guard gets the same treatment. A test should pin down two things: building the menu twice leaves one listener that toggles the current items, and two quick sort taps produce a single sheet.